MainFragment is hard to read because several local names say nothing or the wrong thing. The ad failure callback takes a bare `i`. A variable called `ads` holds point balances: in one place the stored points, in another the balance after the connection cost is taken off. The token-expiry getter on `ResultActivation` is misspelled as `getTokenEpxMillis`, and every caller repeats the typo. I want names that say what each value is, including a correctly spelled token-expiry getter, with no change in behaviour. This makes the ad-points and token code easier to follow and safer to change later.

In `MainFragment`, the interstitial listener overrides `onAdFailedToLoad(int i)`. It passes `i` to super and logs it, and `i` is an error code. The block after the reward video reads the stored ad points and subtracts the `remote_config_rewarded_connected` cost. It stores the result in `ads`, logs it as "pointsLeft after", and saves it. `showAdOrConnectOptimal` also uses `ads`, but there it holds the raw stored balance, and the computed remainder is already called `pointsLeft`. One name therefore means two different things a few methods apart, and the log text already shows the intended meaning. The token renewal path logs `new Date(resultActivation.getTokenEpxMillis())`, a misspelling of "Exp".

I only rename. The parameter becomes `errorCode`. The post-reward value becomes `pointsLeft`, which matches its log line and the local of the same name in `showAdOrConnectOptimal`. The raw balance in `showAdOrConnectOptimal` becomes `adPoints`. I keep the arithmetic, the conditions and the log strings exactly as they are, including the existing comment about the balance possibly going below zero. Changing any logic here would mix a behavioural change into what should be a pure readability pass. I also leave the log tags and messages alone, so anyone searching logs sees nothing different.

The getter rename reaches beyond this file. `ResultActivation.getTokenEpxMillis` becomes `getTokenExpMillis`, still returning `tokenExp * 1000L`. Every caller has to follow, including `SplashActivity`, which logs the saved token's expiry the same way. I still need to search the whole project for other uses of the old name, since a missed one breaks the build. While I am in these files, I apply the same clean-up to nearby unclear names. In `SplashActivity` that means `host` to `url` and `task1` to `activateTask`. In `MainActivity` it means `fakeIntent` and `showRating`, in `PremiumOfferFragment` `one_year_offer`, and in `BillingClientLifecycle` `observers` and the SKU map. All of these are local or private, so they carry no outside risk.

Because nothing should behave differently, a successful compile is the main check. A small unit test on `ResultActivation` can pin down that `getTokenExpMillis` returns the seconds value times 1000. Any existing tests around the ad-points flow should pass unchanged. They should show that a balance of 5 with a cost of 3 still connects directly, and that 1 with a cost of 3 still offers a video.